Removing someone from the blacklist handles the server response with its own hand-written callback: it checks for success, routes errors and hides the loading dialog. That duplicates what the shared presenter request path already does for other screens. The removal should use that common path and behave the same: the row disappears on success, an error toast appears otherwise, and the loading dialog always closes.

Right now `updateBlackList` in `UserBlackListPresenter` subscribes through `addSubScription` with an anonymous `ApiCallBack<BaseResult<Object>>`. `onSuccess` calls `onItemRemoved(position)` when `result.isSuccess()` and otherwise calls `onError(result.desc, result.code)`. `onFailure` forwards to `onError`, and `onFinish` calls `hideLoading()`. The base presenter probably has a `request` helper that already unwraps `BaseResult` and sends non-success results and transport failures to the view's `onError`. With it, the call becomes one line plus a lambda that receives the data. I still need to confirm that. I also need to check whether it does anything like `onFinish`. I expect it does not hide loading, so I can't rely on the presenter for that.

I could keep a custom callback just to override the finish hook, but that brings back the boilerplate I'm trying to drop. Instead I'll have the view dismiss the dialog itself. `UserBlackListActivity` will call `hideLoading()` in both `onError` and `onItemRemoved`, which covers success, server-rejected and network-failed outcomes. `onError` also serves list-loading failures next to `adapter.stopMore()`. Hiding there should be harmless when no dialog is up, but that still needs a look. The UI test should remove every row, then assert that no shown dialog is still showing, that the empty view is visible, and that the server's black array for the user is empty.